The play history / play queue screen crashes or misbehaves in several cases. If a stored track's "duration" is not a valid number, loading the history throws. If there is no stored play history, building the "播放队列（x/y)" title crashes. When deleting a row from the swipe menu, the player skips to the next track only when the first row is deleted, not when the row deleted is the one that is currently playing. The MP3 download result handler crashes when the response has no "video" object or "chapters" array. These should all be handled gracefully.

When each history entry is turned into a music item, the duration comes from Integer.parseInt on the "duration" string. Only JSONException is caught, so a blank or non-numeric value ends the load with a NumberFormatException. I'll catch that too and leave time at its default. In the setup path, m_data comes from JsonUtils.toJSON on a preference that defaults to "". That probably yields null for empty history, and then m_data.length() in the title blows up. I'll show 0 as the total in that case. Whether addTrackList and initializeAdapter cope with a null list still needs a look.

The swipe-menu bug is a shadowing problem. onMenuItemClick takes a parameter named index, which hides the activity's static index field that holds the current track. Inside case 0 the parameter is always 0, so the check is really comparing 0 to position. That means any delete of row 0 advances playback and a delete of the playing row does not. Renaming the parameter would also work, since its name is not part of the listener signature. Qualifying the field as PlayHistoryActivity.index is the smallest clear fix.

For resultType 11, optJSONObject("video") can return null, and so can optJSONArray("chapters"). The loop then dereferences them. I'll guard both and let the loop run zero times. After that, if no chapter produced a URL, I'll return early instead of starting the download with a null address. optString returns "" rather than null for a missing "url", so an empty string would still get past the check. It is also worth checking whether mp3URL is reset before each request, or whether a stale value from an earlier download could slip through.

Tests should cover a non-numeric duration, empty stored history, deleting the playing row versus row 0, and responses without "video" or "chapters".